The click-action object for placed shapes does not give back what callers put into it. A hyperlink set on the action is not what the link-object getter later returns. The link pointer and target name are kept apart from the action's own hyperlink pointer and target, so the two views of the same link can disagree. The sound, trigger and related settings live in a loose key/value table. Each setting should be kept as real state on the action, so that values set are the values read back and the link is stored in one place only.

Right now the extra members of ObjectAction sit on a per-instance HashMap keyed by strings. Next to it is a static map that nothing uses. The getters read keys through small helpers that turn a missing or wrong-typed value into 0 or false. The mapping is broken in at least one place. setHyperLink writes the key "HyperLink", but getLinkObject reads "LinkObject", so a link object that was set is never returned. setLinkPointer and getLinkPointer use their own "LinkPointer" entry, while the class already has a hyperLinkPointer field with setHyperLinkPointer/getHyperLinkPointer. Likewise setTargetName writes "TargetName" instead of going through the class's existing setTarget. Callers using one name see nothing of what was set through the other.

I want plain fields, not a better-keyed map. That makes each getter and setter pair share one field, lets the compiler catch a mismatch like the HyperLink/LinkObject one, and removes the unused static map. setHyperLink will store into the same field that getLinkObject returns. The link pointer and target name will delegate to setHyperLinkPointer/getHyperLinkPointer and setTarget, so there is one stored link, not two. The other files in this cleanup follow the same pattern: they replace the map with real state, or with delegation to state the class already has.

A few details need care. setSoundVolume takes an Object while getSoundVolume returns an int. Today a non-Number is stored and then read back as 0. I will convert at set time: a Number gives its intValue (so a fractional value is truncated), and anything else, including null, gives 0. Reading is unchanged for every input. Macro, animation, loop and stopped have getters but no setters on this class, so they stay at false or 0 unless something else in the project assigns them; that still needs a look. linkKind has a setter but no getter. I will keep it as a field so the value is held rather than dropped. Defaults stay false and 0, as the map helpers gave before.

Callers of setTargetName will now reach setTarget. Whatever setTarget does, probably just storing the target, now happens for them too. I should check that no caller relied on the target name being kept apart from the target. The same goes for the link pointer: setLinkPointer now moves hyperLinkPointer, which other code reads directly.

A test should pin down several things. setHyperLink(x) followed by getLinkObject() returns x. setLinkPointer(n) is visible through getHyperLinkPointer(), and setHyperLinkPointer(n) is visible through getLinkPointer(). setTargetName sets the same target that setTarget sets. setSoundVolume with an Integer round-trips, while a String or null reads back as 0. The sound, loop-sound and trigger-mode setters round-trip. A fresh action reports false and 0 everywhere.